The shared file utility class is named FileUtils2. The name says nothing about what the class does and reads like a leftover duplicate, which makes call sites confusing to read and search. Rename it to FileHelper across the whole project, including comments that mention it. Behaviour must stay exactly the same, and every caller and test must keep compiling and passing.

In this dialog, FileUtils2 is used in two places, plus once in a Javadoc comment. During setup, when `isFileOversized()` is false, the dialog shows `loadingLayout` and posts a `LoadAreaFileEvent`. In `onLoadAreaFile`, it returns early in that same case. The class is also used statically elsewhere: `deleteFile`, `unzipFile`, `copyAssetFile`, `createProjectDirs` and `readAssetAsString`. `UserCookieManager` creates an instance of it and calls `getOrCreateDir`, `fileExists` and `getFile`. So the rename has to cover the class declaration, its constructor, every import and every reference, including the Javadoc here, which would otherwise point to a class that no longer exists.

I am doing a plain rename and not wrapping the class or adding an alias. A deprecated FileUtils2 shim would keep two names alive, and that is what makes the code confusing now. This pass changes no logic. The check in this dialog, where posting and ignoring depend on the same false condition, keeps its current semantics and probably deserves its own look later. The existing FileUtilsTest should switch to the new name and still check `getFileExtension`, `getFileName`, unzipping, both results of `isFileOversized`, and `deleteFile`. A full build will catch any callers I have missed.